The journal search screen no longer compiles against the current shared helpers. The inset-padding extension and the view model's save-and-navigate call have both changed their parameter names. The screen should build again and behave as before. The root keeps the top and side insets, the results list takes the bottom and side insets, and tapping a note still opens it in the editor.

In JournalSearchFragment, the root and the results list call applySystemWindowInsetsPadding with applyTop, applyBottom and applyHorizontal. onNoteClicked calls saveAddNoteArgumentsAndNavigateAway with noteId and args, and builds AddNoteArguments with a noteToEdit field. Those helpers now use different names. The inset extension takes per-side flags: top, bottom, left and right. The view model takes id and addNoteArguments, and the arguments class calls the edited note simply note. Sibling screens such as JournalContentFragment and JournalFragment are being moved to the new names too, so I am aligning this one rather than adding compatibility overloads.

applyHorizontal has no single replacement, so I need to set both left and right wherever it appeared. Dropping one side would quietly shift the layout in landscape or on devices with cutouts. The root must still be the only one to get the top inset, and the list the only one to get the bottom one, as the existing comment says. The id I pass should stay note.id, because the editor probably reloads its saved arguments under that same key. A test should check that tapping a search result opens the editor with the right note and verse, and that the list's last item clears the navigation bar.